The click listener that moves to the previous channel in the TV screen is hard to read. Its parameter and local are named `this_`, it declares an unused local, and it runs a null check labelled "this$0". The behaviour should stay exactly the same, but the code should read plainly so the fragment's listeners are easy to maintain.

Today PreviousChannelClickListener stores a TvFragment passed in as `this_`. In onClick it copies the field into a local also named `this_` and reads TvFragment.CHANNEL_LIMIT into an unused `i`. It then calls Intrinsics.checkNotNullParameter with the message "this$0" and finally calls selectPreviousChannel. The naming and the dead read hide how simple the action is. The check guards a field that the constructor sets directly, so dropping it probably changes nothing in practice, though a null fragment would now fail on the method call rather than in the check. With no other Intrinsics use here, the import goes too.

I could delete the local altogether and call `this.fragment` directly. I keep a local named `fragment` instead, because the sibling listeners (feedback, focus, unlock, quality, language, EPG) get the same treatment and should stay uniform. A test should confirm that a click calls selectPreviousChannel once and ignores the view.